The search results test checks the first page of results for "lucky" but never checks what happens when the user pulls up at the end of a list that fits on one page. The list should not request another page from the server, and a test should guard this.

Today the search test looks up "lucky", checks the two ring names, and checks that the server got the page-1 request. It never scrolls to the bottom or tries a pull-up. So if the search list fetched page 2 on every pull-up, even when page 1 already held everything, nothing would catch it. The home tab test already has a helper, pullUp, that draws a finger upward over a ListView and lifts it. It is private to HomeJobTest, so I will make it package-visible and import it statically rather than write a second gesture routine.

In the search test I will select the last row, idle, call pullUp, then advance the main looper by a second so any delayed load has time to fire. Then I will assert that exactly one server call starts with "/searchRings?keyword=lucky". Matching on that prefix catches a request for any page, not just page 2.